The line-wrapping tag layout sometimes shows tags cut off at the right edge, or measures a height that doesn't match what it actually lays out. This is worse when the layout doesn't start at the parent's left edge. Tags also seem to pile up internally when labels are set again.

Measuring and layout should agree on where a row breaks. Wrapping should depend on the view's own width, not its position. Resetting labels should start from a clean list. Without this, tags are clipped or rows get the wrong height.

The measure pass and the layout pass currently use different wrap rules. In onMeasure, usedWidth is compared against width - LEFT_RIGHT_SPACE. It only ever accumulates child widths and never adds the horizontal gap between tags. In onLayout, a child wraps when right exceeds r - LEFT_RIGHT_SPACE - RIGHT_OFFSET, and the oversize check uses r - LEFT_RIGHT_SPACE. But r is the right coordinate in the parent, not this view's width. When l is non-zero the threshold is too large, so tags run past the edge. Measure can also decide a row fits when layout then breaks it, or the reverse, which gives a wrong totalUsedHeight.

I'll make both passes use the same threshold, width - LEFT_RIGHT_SPACE - RIGHT_OFFSET. In layout the width is r - l, and the oversize test there also uses r - l. In measure I'll add LEFT_RIGHT_SPACE after each child, so the spacing layout probably applies between tags is counted too. I still need to confirm that onLayout advances usedWidth by the same amount, or the two passes will drift again.

Separately, the label-setting method calls removeAllViews() but never empties allTagViews. Since views are rebuilt for every label on each call, the list keeps stale entries, so I'll clear it at the same point.

Edge cases:
- A single tag wider than the row, handled by the additionalLine path.
- An empty label list.
- Append mode.

A test should lay out the view at a non-zero left offset and check that no child's right edge goes past the width. It should also check that the measured height equals the bottom of the last laid-out row. Finally, calling the label setter twice should leave allTagViews the same size as the label list.